When a user taps cancel on the SSL error dialog, the dialog closes but the pending page load is left unresolved, because the SSL error handler is never told the user declined. Declining should actually stop the load, not just hide the prompt.

In the SSL branch of DialogClickHandler's onClick, capturedFile is cast to Bank and viewModel to SslErrorHandler. BUTTON_POSITIVE logs "user_confirm_ssl_dialog" and then acts. BUTTON_NEGATIVE only logs "user_cancel_ssl_dialog" and dismisses the dialog. Any other button falls through the `when` untouched. The comment above the `when` says as much. Because the negative path never calls cancel() on sslErrorHandler, the handler is left waiting for a decision that never arrives. The load probably hangs or ends in an unclear state.

The fix is to call sslErrorHandler.cancel() in the negative case, after the analytics event and before dismiss(). That keeps the logging order the same and matches the positive branch, which resolves the handler. I'll update the comment so it says negative now cancels the load and dismisses. Buttons other than positive and negative are still ignored. One thing I still need to check is whether any dismiss or cancel listener elsewhere also cancels the handler, which would mean resolving it twice. A test should click BUTTON_NEGATIVE and verify that the cancel analytics event is logged, cancel() is called once, and the dialog is dismissed.